The activity code is full of explicit casts on every findViewById lookup, such as (TextView), (LinearLayout), (Button), (AdView), (ImageView) and (ListView). With the current SDK and support libraries, findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the view-binding blocks noisier than they need to be. I want the redundant casts gone from this activity, along with the matching ones in the sibling activities and fragment. Runtime behaviour must stay exactly the same.

In onCreate, this activity binds its views one by one: adView, the heading and dua text fields (headingEnglish, headingUrdu, arabicText, englishText, urduText, referenceText), the three LinearLayouts, adImage, wazaifLayout, the two wazaif buttons and itemsListView. A later method binds adImage again before showing it. Every one of these lookups wraps findViewById in a cast to the field's declared type.

Those casts exist only because findViewById used to return View. Now that it is declared generic, returning T extends View, the compiler infers T from the assignment target. The cast adds nothing except a redundant-cast warning at each site. That is the whole motivation: less noise, and a cleaner warning list so that real issues stand out.

The fix is simply to drop the parenthesised type in front of each call and leave the assignment target as it is. I considered switching to view binding or a Kotlin-style synthetic approach, but that would be a structural change touching layouts and build configuration, far beyond a cleanup. Keeping the findViewById calls means the lookups, IDs and ordering stay identical. getSupportActionBar, setOnClickListener, the Typeface setup and the ad loading are all untouched.

The edge case to think about is where inference could differ from the old cast. The old code cast to the field's type, and inference now targets that same field type, so the runtime checkcast is equivalent. A layout ID that resolves to the wrong widget class still fails with ClassCastException at that assignment, just as before. The behaviour depends on the fields being declared with the same types the casts named, which they presumably are since the casts compiled. Inference only works when there is a typed assignment target. Expressions like findViewById(...).setSomething() would need a type witness, but none of the sites here are of that form. Null results for missing IDs behave exactly as before.

The same cleanup applies to the other activities: the Start pager, seekBar and buttons; the media player's cover image, seekBar and buttons; the Quran image views; the MainActivity rate dialog buttons found through dialogView; and the TouchImageView in PageFragment, where the local variable's declared type drives inference. In the encrypted file store there are unrelated (Integer) casts on chunk lengths inside the copy loop. If the chunk's length field is a primitive int, those casts only box and unbox and can go too. That is probably the case, but I should check the field's declaration before removing them.

There is no new behaviour to test. The meaningful check is that the project compiles cleanly and that the redundant-cast lint warnings for these sites disappear. A quick smoke run of each screen confirms the views still bind: the dua activity shows its headings and list, and tapping the ad image and wazaif buttons still reaches onClick. Because any type mismatch would surface as a ClassCastException at the assignment when the view is bound, simply opening each activity covers most of the risk.